The logging calls in this code use several names for the same things: the logger type (LoggerBase, LogManager, Logger2), the log-site setter (withStackLocation, withLogSite, withLocation, at, i) and the level methods. I want one consistent logging API used everywhere, so the code is easier to read, search and maintain.

In OpenShareboxMixin.onStart, when findViewById returns null, the code copies LOG into a local typed as LoggerBase. It checks whether the level is enabled, sets the call site with withStackLocation, logs "Couldn't find R.id.plus_fab in the view hierarchy" and returns without setting listenerAttached. The logic is fine. The trouble is that the names are scattered: this class uses LoggerBase while nearby classes use Logger2 and LogManager for the logger, and withLocation, withLogSite, at or i to set the log site. I am settling on Logger2 and withInjectedLogSite throughout, and not adding adapters between the old names.

Here I only retype the local as Logger2 and change the site setter. LOG's declared type probably has to become Logger2 as well, and that still needs checking. The class name, method "onStart", line 41, the message, the early return and the retry on the next onStart all stay as they are. Other files get the same treatment, including renaming factories to forName and level calls to atSevere or atWarning. A test should confirm that the missing-FAB branch still logs this message once and leaves the listener unattached.